The flatbuffer builder exposes clearly named calls for strings and lists, but writing a child model or an enum value goes through a single overloaded method called just `a`. In long serialization routines such as GraphQLHashtag's, with dozens of child fields, nothing at the call site says what kind of value is being written. Which overload runs depends entirely on the getter's static type, so an enum and a model look the same. I want model and enum writes to have distinct, descriptive names, like the string and list calls, across every generated model. The serialized output must stay byte-for-byte the same.

Today the serialization method in GraphQLHashtag builds every child before opening its table. Strings go through createString, string lists go through createList, and every nested model goes through flatBufferBuilder.a(...). That covers the facepile, the many image variants, the profile pictures, social context, the trending-topic data and the rest. Only after all offsets exist does it call startObject(46) and place each offset in its slot. The comments already stress this ordering, and they note that topSharedObject and profilePictureLarge sit in the highest slots, 44 and 45.

The problem is readability and intent, not behaviour. The name `a` gives no hint of what is being written. Other models use the same `a` for enum values too, for example getFriendshipStatus and getViewerJoinState. In those cases the compiler picks the enum overload purely from the return type. A reader can't tell whether a given call writes a nested table or a value. If a getter's return type ever changed, the call would silently bind to a different overload without any edit at the call site.

I'm going to rename at the builder, not paper over it. Adding comments beside each `a` call would leave the ambiguity in the code itself. Adding new descriptive wrappers while keeping `a` would leave two names for the same operation, and the old one would keep spreading through generated code. So the model overload becomes createModel and the enum overload becomes createEnum, matching the existing createString and createList. Every caller moves to the new names. In this file every `a` call is a model write, so all of them become createModel. In the files that serialize enums, those calls become createEnum.

This is a mechanical rename, so the evaluation order must stay exactly as it is. Each offset is still computed in the same sequence, startObject still receives 46 here, and the later addReference calls still pair each offset with the same slot. The bytes written should therefore be identical. Null children are one edge case. Whatever `a` did for a null model or null enum, presumably returning a zero offset, the renamed methods must do the same, and I still need to check that in the builder. The enum overload also has to keep writing the enum as a value rather than a nested table.

The change reaches well beyond this file. Any generated model calling `a` for a model or enum must be updated, or it stops compiling once `a` is gone. That compile failure is useful, because it flushes out every caller. Some nearby comments still describe the old names, such as the one saying the enum gets its own a() overload. Others refer to c(...) and b(...) where the code calls startObject and addReference. Those comments probably need a look so they don't mislead.

A test should pin down that serialization output is unchanged. Serialize a GraphQLHashtag with a mix of populated and null child models, compare the bytes against the previous encoding, then read the buffer back. That round trip should confirm that slots 44 and 45 and the other model fields resolve correctly. A similar check on a model with an enum field, such as the friend-request list item, should confirm the enum still round-trips as a value.